The carousel adapters (featured items, featured items with image, stores, brands) call their auto-advance feature "mixing": setMixInterval, startMixing, stopMixing, and internal fields and methods to match. Nothing is shuffled, though. Each step moves to the next position, wrapping to the start, and scrolls the RecyclerView there. The name misleads anyone who wires these adapters up or reads the timing code. Please rename the feature across all the adapters so its public methods and internals say it auto-scrolls. Scrolling behaviour and timing must stay exactly as they are.

In FeaturedItemsAdapter the auto-advance works like this. startMixing sets isMixing, clears any pending mHandlerTask and runs it at once. The task calls mixPositions and then reposts itself after mixInterval milliseconds. mixPositions increments current_pos, or wraps it to 0 after the last item, so with no items it stays at 0. Then, if mixInterval is already above maxInterval, it resets the interval to 3000. Last, it multiplies the interval by 1.2. The attach listener on the RecyclerView reposts the task after mixInterval when isMixing is set. None of this shuffles anything. It is a timed, slowing scroll to the next item, so "mix" is simply the wrong word.

The same wording repeats in StoresAdapter, BrandsAdapter and FeaturedItemsWithImageAdapter. Each has its own mixInterval, maxInterval, mixPositions and startMixing, the stores and brands adapters also have a mixing flag, and the image adapter also has stopMixing. I want one vocabulary across all of them. The interval becomes scrollInterval, the step method becomes scrollToNext, the flag becomes autoScrolling, and the public entry points become setScrollInterval, startAutoScroll and stopAutoScroll. I am choosing a plain rename over pulling the shared logic into a common base class. The four adapters already differ: the image adapter starts at 5000 with a 10000 cap and resets to 5000, it stops before starting, and it needs at least two items. StoresAdapter keeps its listener in a field. Merging them would change behaviour, and this task only asks for clearer names.

Because the public methods change name, every caller that sets the interval or starts or stops the scroll has to move to the new names, or the build breaks. That is probably the activities or fragments that host these carousels, and they still need a look. Comments that mention the old method names, such as the one in BrandsAdapter about the task rescheduling with the interval the step method just set, need updating so they do not point at methods that no longer exist. The doc comments about the 1.2 growth and the reset values stay valid as they are.

Edge cases are unchanged because the logic is untouched. The reset check still runs before the multiply, so a delay never goes above 1.2 times the cap. The wrap still keeps position 0 when there are zero or one items. Any exception inside the task is still caught, and except in FeaturedItemsAdapter, whose step method catches its own exceptions, nothing gets reposted in that case.

A test should pin down that the renaming changed nothing. For FeaturedItemsAdapter, starting at 1000 the delays should run 1200, 1440 and so on, up to the step that passes 20000, then reset to 3000 and continue at 3600. The position should advance and wrap to 0 after the last item. Starting again should not leave two scroll chains running. For the image adapter, the delays should cycle 6000, 7200, 8640, 10368 and then restart.